The PIP style screen has no test covering frames that come from the project's own served library rather than from built-in resources. A library card should show its icon in the grid once the frame data arrives. Picking a served frame should then put the user's photo inside it, with the frame's own colour around the photo. These downloaded, asynchronous frames are the part most likely to break quietly. A test should fail if cards stay blank or if the chosen frame loses the photo.

The existing tests in this class start the activity with a resource id and check things like sharing, for example that the saved bitmap is 612 wide. None of them point the app at the local Firebase data. I can do that by setting the "firebase.local.dir" system property to an absolute "firebase-local" directory before calling start(0). The grid is the RecyclerView with id recycler_view. Each card's picture is an ImageView with id iv_image, which I can tap through the existing tap helper.

Loading is asynchronous. Glide fills card icons, and the frame data arrives from the served library. So the test cannot assert right after a tap. I plan to loop a bounded number of times, at most 100. Each pass sleeps 20 ms and idles the main looper by 100 ms, and the loop stops once the icon at position 0 is fully opaque. That needs a java.time.Duration import. To read an icon I draw the ImageView's current drawable into a 64×64 ARGB bitmap and sample a corner pixel. If no drawable is set, the pixel stays transparent, so "not yet loaded" reads as alpha below 255 and does not throw. After the wait I assert the exact teal #00897B. That way a placeholder or a wrong image fails the test rather than merely not being blank.

Next I tap card 1 again and take the rendered picture. The centre pixel (306, 306) must be the photo's red. The pixel at (60, 306) must be the frame's purple #8E24AA. Together these pin down that the photo is kept and the frame is actually drawn. The fixture colours depend on the served test data, which probably needs a check.